Robolectric tests that talk to the replacement backend server are unreliable. Network replies arrive on background threads, and the test helper that idles the main looper does not let those callbacks reach the app the way they would on a device. Tests should see the app react to server responses reliably.

Right now `TestApp.idle` makes a single `idleFor` call that advances the main looper's clock by the requested seconds all at once. That finishes immediately, with no real time passing. Meanwhile the OkHttp/Retrofit call is still in flight on a real background thread, so a reply that arrives after idling returns is never processed. There is a second problem. Retrofit probably picks its callback executor by platform, and it only posts to the main thread when `java.vm.name` is "Dalvik". Under the JVM it runs callbacks on the background thread, not the main looper as it would on a device. So I set that property in the lazy `server` initializer, before anything else touches Retrofit.

For idling, I interleave short real sleeps with small looper advances. The loop runs `seconds * 10` steps, each a 15 ms sleep plus a 100 ms `idleFor`. This keeps the looper clock moving at the same total as before, while replies get real time to land and be dispatched. A test should check that a screen updates from a server reply after `idle()`.